If a user opens the vehicle–phone pairing page from Settings and is then logged out, the next login lands on that pairing page ("← 설정으로") instead of the dashboard. That navigation state should be forgotten at logout, so that a fresh login always starts at the dashboard.

The app root keeps track of which sub-page is open. When Settings opens the pairing page ("차량 · 폰 페어링 열기"), that choice probably lives in state that outlives the signed-in session. `authRepository.logout` sends the UI to the "Google 계정으로 시작" screen. When `signedIn` runs again, the root composes the main screens and puts the old pairing page back on top. The cause is likely navigation state held above the auth boundary, perhaps remembered or saved in a holder that is never keyed to the session. The fix I want is to tie that state to the session, so logout drops it. Patching only the login path would leave other stale pages in place.

The regression test starts at the dashboard and goes to Settings, then to pairing, and confirms "← 설정으로" is showing. It logs out without a user id, waits for the login screen, and signs in again with the same account. It then expects the "메뉴" dashboard affordance and zero "← 설정으로" nodes. Reusing the same credentials matters, because that is the case where keyed state would not reset by itself.